Generated wrapper classes, such as CompiledStorageProperty, wrap `Dataholder.getString()` results in explicit `(java.lang.String)` casts wherever a method returns a string. These casts add compiler and IDE noise and clutter generated code that people read. They should be dropped across the wrapper classes without changing any behaviour.

In this class the static helpers that call `%GetParameter` (with and without a parameter name) and `%PackageName` go through `runClassMethod`. Each one then returns `(java.lang.String)ret.getString()`. `Dataholder.getString()` probably already returns `String`, since the neighbouring getters in other wrappers assign its result to `String` slots through the same cast. If so, the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I will drop the cast and return `ret.getString()` directly. That keeps the same value and the same null handling, because a cast never turned null into anything else.

The same pattern shows up in CompiledTrigger, CompiledIndexProperty property getters and ForeignKeyDefinition's `sys_*` helpers, so those get the same treatment. Other wrappers probably need a sweep as well. I should confirm `getString()`'s declared return type first. If it were `Object`, removing the cast would break compilation. No new test is needed. A clean compile, plus the existing behaviour of these getters staying the same, is what pins this down.